Our composable lambdas and helpers use home-grown function interfaces such as BinaryFunction, AbstractLambda, Action, BinaryOp, ValueCallback, ItemContent and Resumable. Kotlin callers cannot pass ordinary Kotlin lambdas or continuations to them without adapters. These types should use the standard Kotlin function and coroutine types instead.

ComposeLambda currently extends AbstractLambda and implements BinaryFunction. It calls super(2) and holds its icon slot as an Action. Neither type is a Kotlin function type, so a Kotlin caller cannot hand in a plain lambda for iconContent. The same wrapper problem shows up in FlexibleStrategy.drawTextField with BinaryOp, in SuspendLambda with ValueCallback and ItemContent, and in invokeSuspendForTimeout with Resumable. The fix is to move each to the real Kotlin runtime types. ComposeLambda should extend kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(2) stays as is. It should implement Function2, and $iconContent should become Function2<Object, Object, Object>.

The alternative is to keep our interfaces and make them extend the Kotlin ones. That would leave two names for the same thing. Changing to the standard types is wider, so every caller and cast has to move in step. That includes MultiLambda's NodeSetters.SET_HASH factory and the ValueCallback lambdas in UiHelpers.pickerContent. Other places still need a look. A test should pass a plain Kotlin lambda as iconContent and check that it is invoked and that ComposeLambda reports arity 2.